The PDF screen does not compile: the line that builds the cached file's URL for the in-app PDF viewer calls a string method that Kotlin strings probably do not offer. The screen should build again and open the same viewer URL as intended.

In `loadPdfFile` the fragment strips the `absolutePath2` prefix from `filePath`, then builds a `Uri` for `simpleviewer.html`. It appends the cache base URL plus that remainder as the percent-encoded `file` query parameter and loads the result into the web view. The concatenation uses `.concat(...)`. As far as I know that is a member of `java.lang.String` that Kotlin's `String` does not expose, so this call probably breaks the build.

The smallest fix is plain `+` concatenation, which produces exactly the string the call was meant to give. A string template would also work, but `+` keeps the line closest to what it already says. Nothing about the behaviour changes. If `filePath` does not start with `absolutePath2`, `removePrefix` returns it unchanged and the whole path is appended, as before. The `UnsupportedEncodingException` handling stays as it is. A test should check the URL passed to `loadUrl` for a sample cache path: the base and remainder joined with nothing added, then encoded as a single `file` parameter.